Calculators load their localized error messages, such as the "time goes back" error in the average speed calculator, through a one-letter method, `f`, on the formula helper. A reader cannot tell what `f` does. The call should say plainly that it fetches a string resource.

In the average speed fragment, the two solver branches check `var_Rm2 < var_T1`. When that holds, each throws an IllegalArgumentException whose message comes from `calculator.f(R.string.error_time_back)`. The shared formula base class is being reworked so that its string lookup is called `getString`, and `d()` becomes `gravitationalConstant()`. After that rename the old `calculator.f` calls no longer compile. I change both calls here to `calculator.getString(R.string.error_time_back)` and leave the checks, the arithmetic and the unit conversion exactly as they are.

I considered keeping `f` as a thin alias for the new name, but that would leave the unclear name alive. A straight rename across every fragment is cleaner. The same swap has to happen in the angular speed, sine, cosine, Torricelli, thermal and generator fragments, and probably in others too, so a project-wide search for `.f(R.string` is worth doing. A test should check that when the final time comes before the initial time, the error shown is still the localized time-back text.